Account coverage today stops at the door. One test checks that tapping the profile area on the Mine tab, while signed out, opens the login screen, and separately that the profile screen's exit button signs the user out. Nothing checks that a user can sign back in from that login screen. Wanted: one journey that signs out from the profile screen, returns through the Mine tab, and is refused with the wrong-password message while staying signed out and on the login screen. The same user then signs in with the right password as the right user and lands back on the main screen.

The current test clicks `profileLayout` on the `MineFragment` of a fresh `MainActivity` and only asserts that the next started activity is `LoginActivity`. Afterwards it registers and signs in a user, then exits from `UserProfileActivity` and confirms the dialog. Those are two unrelated halves. The login screen is never built or driven, so a failed or successful sign-in from it is untested. I want to reorder it into one story: register and sign in, sign out from the profile screen, then go through tab 4 and build `LoginActivity` from the intent the tab actually started.

On that screen I type the email and a wrong password and click `btnLogin`. I wait for `tvError` to fill and expect it to read `qc_text_222`, with `loginStatus` still false and the activity not finishing. Then I enter the right password. The test should pin that the activity finishes, `loginStatus` is true, `userId` equals the registered uid, and the next started activity is `MainActivity`. Waiting on `tvError` and `isFinishing` rather than idling once matters, because the login runs in a coroutine against the backend.

Driving the real screen exposes the view model. `LoginViewModel.login` sets `loginResult.value = NetState(true)` before collecting the repository flow. That early value is probably read by the activity's observer as something other than "in progress". It may clear or misreport the error, or be taken for a result before the real outcome arrives. I still need to check how `LoginActivity` handles that value. Rather than teach the observer to skip it, I'll drop the early assignment so `loginResult` only carries the repository's outcome. Any loading indicator that relied on it needs a look.